When landscape mode is turned off, asking the horizontal screen video for its location code wipes out the parsed value. If the user turns landscape back on later, the original location is gone for good. Reading the code should not destroy it.

Right now getLocationCode in HorizontalScreenVideo reads LandscapeConfig.getInstance().landscapeEnabled. When that is false it assigns PLAYER_VIEW_UNIDENTIFY to mLocationCode and then returns the field. So a plain getter has a side effect: one call while the switch is off overwrites whatever was parsed, and later calls return PLAYER_VIEW_UNIDENTIFY even after the switch is back on. The fix is to return PLAYER_VIEW_UNIDENTIFY directly in the disabled branch and leave the field untouched. I prefer that over re-parsing or caching a second copy, because the getter then becomes a pure view of config plus stored state. The Javadoc needs updating to say the field is kept.

Other code might have relied on the field being reset, for example by reading mLocationCode directly. That probably still needs a look. A test should parse a code, call the getter with the switch off and expect PLAYER_VIEW_UNIDENTIFY, then turn the switch on and expect the original code back.